When an upgrade download is large, the percentage in the download notification goes wrong, jumping to nonsense or negative values. When the server reports no length, the download can crash. The notification should show a correct 0–100% progress, and 0% when the size is unknown.

Inside the read loop, the code computes progress twice, in two different ways. The throttling check uses (int) (100 * fileSize / contentLength), which is done in long arithmetic if fileSize is a long, as it probably is. The displayed value is (int) fileSize * 100 / contentLength. There the cast binds to fileSize first, so the multiplication by 100 happens in int and overflows once the download passes roughly 21 MB. That explains the bogus percentages. Neither expression guards contentLength. A length of -1, which is probably what the connection reports when the server sends none, yields negative values. A length of 0 makes the integer division throw.

I compute the percentage once, in the long form, into a local done. I only divide when contentLength > 0 and treat anything else as 0. Both the step check and percent then use that value, so they can't disagree. With an unknown length, i == 0 still triggers a single refresh at 0%, and later refreshes stop because done stays 0. A test should cover three cases: a length above the int overflow point reporting sane percentages, a length of -1 showing 0%, and a length of 0 not throwing.